Item clicks in the personal fragment, and in many other fragments, read the tapped item from the adapter's data and then cast it by hand to the bean type. The list element type should be known without casts, so that a wrong item type fails at compile time instead of at runtime.

Right now `onItemClick` takes `specialListAdapter.getData().get(position)` and casts it to `SpecialDetailBean.GoodsBean`. It then builds the `/visitor/auction_info_x5webview` route with the bean's id and `System.currentTimeMillis()`. The cast is needed only because `getData()` comes back untyped. That probably means the adapter class, or its declared field, uses `BaseQuickAdapter` without its item type parameter. I plan to give the adapters their element type, which happens outside this file. Once that is done the cast here is redundant, and I can drop it.

I do not want to keep the casts and just hide the warnings. That approach leaves the same hole in AuctionsFragment, AddGoodsFragment, MallFragment, NewMallFragment and the other fragments, so I change all of those call sites together. The listener's own `adapter` argument stays raw. That is fine because I read from the typed field, not from that argument, though I still need to check the field's declared type in each fragment.

Runtime behaviour should not change. A test should confirm that tapping an item still opens the URL with that item's id and the time suffix, and the build should compile with no casts at these sites.